The bottom-start tile in the assistive device panel opens the volume slider, but its click handler has a name that suggests a service refresh. Anyone reading the panel setup gets misled. The handler's name should say what the tile does, with no change in behavior.

In ServiceDeviceAssitive, cardBottomStartGroup gets a ServiceRefreshClickListener built with the service. Per its own doc comment, that listener only calls hideMenu and bumps the "hiden_seebar" counter, which shows the volume slider, in that order on each tap. Nothing there refreshes the service, so the name no longer matches what it does. The same mismatch appears elsewhere in the overlay package: other tiles in ServiceMainMenu, RecordOverlayService and PreviewVideoActivity also carry names that don't fit their actions.

I'll rename the class to VolumeClickListener in app.overlay and update the import and the wiring here. The constructor still takes the ServiceDeviceAssitive instance, and the body stays as it is, so behavior doesn't change. Renaming is better than adding a new listener and leaving the old one around, because a stale, misleading class would remain. I still need to check for any other references to the old name. A test should tap the bottom-start card and confirm the menu hides and the volume slider counter increments once per tap.